The floating banner button on the timeline shows and hides itself through calls with opaque names: single-letter methods on ConstraintSet and the lifecycle, and classes like g1.b_2, g1.v_2 and g1.t_2 for the transition. Nobody can tell what the code does without looking each name up, and the sibling live button has the same problem. Both buttons should use the standard, readable AndroidX ConstraintSet, transition and lifecycle APIs, with no change to behaviour. The click handler should also call the banner's current show method.

Today animateVisibility in TimelineFloatingBannerButton records the shown state, builds a ConstraintSet, and calls d(parentView), then t(id, VISIBLE or GONE). It builds a transition from g1.b_2 with Z(d), passes it to t_2.a, and finishes with a(parentView). The lifecycle is wired with lifecycle.a(this) on attach and lifecycle.c(this) on detach. From the way these are used, the steps are clone, setVisibility, an AutoTransition with its duration set, TransitionManager.beginDelayedTransition, applyTo, addObserver and removeObserver. I plan to swap each one for its named AndroidX equivalent and make the transition an androidx.transition.Transition.

I could wrap the g1 helpers in small named functions, but that keeps the unclear dependency in place. Calling the public API directly is clearer and matches what the rest of the code already uses, for example constraintSet.connect and ConstraintSet.TOP. TimelineLiveButton gets the same treatment. Its q0(0) and j0(d_2()) probably mean ORDERING_TOGETHER and FastOutSlowInInterpolator, and its p, r and s calls become setAlpha, setScaleX and setScaleY. The key point is to keep behaviour the same. The zero-duration hide on attach must stay at duration 0L so attaching does not animate, and the duration must still be d in milliseconds. Clicks that arrive before an ad is known still return early. The click handler now calls banner.show(bannerAd, "active") rather than showBanner. I need to check that TimelineFloatingBanner actually offers show with that signature. I also need to check that the androidx.transition dependency is on the classpath.

A test should confirm three things. Attaching leaves the button GONE without animating. show() makes it VISIBLE after the transition. The observer is added on attach and removed on detach, so the activity lifecycle does not leak the view. A click with a loaded FloatingBannerAd should reach the banner's show with "active" and log the analytics event.